The listener-event classes that feed MetricsListener are hard to read. They cast events twice, through PlaybackListener and then to MetricsListener, and their local variables and fields have meaningless names such as c, candidates2, y and assigned_value. The code should be cleaned up so it reads clearly, with no change in behaviour, because this path handles format, error and usage bookkeeping.

In TimerStateUpdater's default branch the event is cast to PlaybackListener and then to MetricsListener. The inner cast adds nothing, because the outer cast to MetricsListener already fails on anything that is not one. The pending format built from format, reason, window and 3 is held in a local called c. That name says nothing, even though the value lands in pendingVideoFormat, pendingAudioFormat or pendingTextFormat depending on trackType. I'll drop the redundant cast and call the local pendingFormat. The switch stays exactly as it is: cases 0 and 2 go to video, 1 to audio, 3 to text, and any other type leaves the pending formats untouched. The metrics.getClass() null check stays too.

The same double cast appears in ProgressUpdater, FieldAssigner and UsageRecorder, so I'll fix them together. I'll also make these changes:
- rename assigned_value to error in FieldAssigner;
- give UsageRecorder's map locals clear names (bytesBySession, storedBytes, loadTimeBySession, storedLoadTime);
- rename the unclear constructor parameters in ListenerTask;
- inline the pointless local in ConfigTask.

Nothing here should change behaviour. A test should check, for each trackType, which pending slot holds the new format, and that an unknown type leaves the existing slots as they were.